Service addresses are hard-coded as string literals scattered across screens. The cinema detail request in CinemaDetailActivity is one of them, and the hosts differ from file to file. Callers of PermissionUtil also use several differently named listener types and callback methods. We want all endpoints defined in one shared place and a single consistent permission-callback contract. Switching environments or fixing an address should be a one-line edit, and permission handling should read the same everywhere.

Today CinemaDetailActivity posts the cinemaDetail request to a literal URL passed straight to JYNetUtils.postByAsyncWithJson. In requestPermissionsMap it implements PermissionUtil.RequestPermissionResultListener with onResult(boolean). Other screens do the same thing differently. AddCouponsActivity uses RequestPermissionListener.result, and AccountModuleItem uses PermissionListener.permit. Their URLs point at differing hosts. The reworked PermissionUtil exposes only OnPermissionListener with onPermissionGranted(boolean), so this activity no longer compiles until it moves over. The old names probably all go away.

I route the request through a constant, JYUrls.URL_CINEMADETAIL, in the shared JYUrls class rather than keeping a per-file constant. A per-file constant would keep the scattering that causes the drift. The map-permission body stays as it is. It still checks isSuccess and handles a cinema whose latitude and longitude are both 0. Only the listener type and method name change. JYUrls has to gain URL_CINEMADETAIL, and the import must be added. The value of that constant needs a check so it still resolves to the cinemaDetail command. A test should pin down that the request goes to the expected cinemaDetail endpoint with the regionCode parameter. It should also check that a refused location permission leads to onPermissionGranted(false).